The subject prompt that a cost screen opens for its project has no regression coverage in the project jobs test suite. Nothing checks that the prompt carries its hidden conditions when it is opened from a cost screen. Nothing checks that a search with no project is refused with "项目不能为空！", or that a search for a project returns that project's subject tree with each leaf's target cost and correct parent and level. Add a test that pins this behaviour down, so that later changes to the prompt or the cost records cannot break it silently.

The test class already exercises project screens through helpers like sql, op, pick, save and multipart. The last existing case checks that a RentHouse cannot point at a project that is not a rental project. Nothing yet covers the subject prompt (029.5) that cost screens such as CostData open for a project. That prompt is how users pick cost subjects, so I want its contract recorded.

I seed the data directly with sql rather than building it through screens. That keeps the test focused on the prompt. The seed is a project PRJ_37S under the default company, with a two-level account tree: a non-leaf '建安工程费' with struId 0001 and a leaf '主体工程' with 00010001. One TCOSTRECORDS row sets FFINALCOST 1200000 and FDYNAMICCOST 900000 on the leaf. Using distinct final and dynamic values lets the assertion show which one the prompt reports as costAmount. I expect the final cost, 1200000.

The flow follows what the browser does. First I open SubjectPrompt with mClassCode CostData, the project and subjectType 2. I assert that the rendered page carries hidden inputs type=project and target=true. Those are the conditions the cost screen passes along, and they decide the search's behaviour.

For the empty-project edge case, the search returns the JSON error "项目不能为空！". I compare the whole trimmed response so the format is fixed too. Then I run a real search for the project. Because the grid is a tree grid, I fetch the jqGrid model with the treeReader field mapping (id, level, parent, isLeaf, expanded). Then I fetch the data.

I check the data with contains rather than an exact match, since field order beyond the first few keys and the exact expansion flags probably aren't worth freezing. The assertions are that the root row starts with its oid, struId and name, that the leaf carries costAmount 1200000, and that some row has parent PAL_37A at level 2. Together these show the tree is built from struId and the cost is joined onto the right subject.

No production code should need to change. If any assertion fails, that failure is the finding to look into.